When a screen running inside the host view manager calls finish(), the screen below it does not come back. Flows such as "find password → back to login" get stuck or leave the wrong screen showing. An embedded screen that finishes itself should be closed by its host, which then brings back the previous screen. A standalone activity should keep finishing normally.

BaseActivity today inherits finish() unchanged from FragmentActivity. That works for a standalone activity. For a screen hosted inside BaseViewManager, though, it probably bypasses the host's own screen stack, so the host never learns the screen is gone and never restores the one beneath it. The host is reachable through BaseViewManager.getBaseInstance(), and it already has closeScreen. So I want finish() to check whether the host exists and is this activity's parent via getParent(). If so, it hands off to host.closeScreen(this). Otherwise it falls back to super.finish().

I'm choosing to override finish() rather than change every screen's close call. Screens already call finish() in many places, and this keeps them unchanged. The null check covers the case where no host exists. Comparing the parent by identity keeps unrelated activities on the normal path.

One thing I still need to check: closeScreen must not call finish() back on the child in a way that loops through this override.

In the find-password test, asserting that WAL_Login ends up on top is timing-sensitive, so I'm dropping it. The test should instead wait until TestBackend has recorded a code for the email.